When a coupon tip is shown for a copied product link, the floating tip should also show, below the hint, a price comparison for the product's title (for example that Taobao is cheapest at ¥149). Today the test does not check this, so it could silently break. The tip test should wait for that comparison text to appear and confirm the hint area is visible.

The coupon test in TipTest already checks that the favor icon is set, that the convert call asks for the coupon link, and that the shop app opens. It does not check the comparison text that is supposed to slide in under the hint. I want it to use waitFor to poll until the TextView boutique_tv_one in the float view contains the expected comparison string, "这个宝贝淘宝最便宜，仅售¥149". It should then assert that boutique_hint_ly is VISIBLE. I poll instead of checking right away because the comparison probably comes from a separate, asynchronous request made after the coupon response. Those checks go before the started-activity assertion, so the order of the existing checks stays the same. The fixture for the comparison response probably also needs adding or checking elsewhere.

floatView() currently gets its views through shadowOf(wm).getViews(). Calling findViewById on the result relies on that returning the window manager shadow that tracks added views. I plan to switch to Shadow.extract(wm) cast to ShadowWindowManagerImpl, which names the shadow class explicitly instead of leaning on whatever overload shadowOf picks for a WindowManager. This needs two new imports. floatView() still returns null when no view has been added.